The MixAudio activity carries several confusing names that make it harder to maintain. A comment in the second player's onCompletion listener points to "the release at 252", a line number that no longer matches anything useful. The radio-group callback calls its checked ID just `i`. In the save dialog, the inflated view is called `inflate` and its builder `builder1`, and the FFmpeg exception handler uses `e2`. Please give these clear, descriptive names and fix the stale reference so readers can follow the code without guessing. Runtime behaviour should not change.

The activity works, but a few spots read badly. In the second player's onCompletion, the comment says the "release at 252" is skipped when the player is no longer playing. That hard-coded line number is already wrong, since the listener sits near line 287 and the release it means is right below in the same block. Any later edit would break such a reference again. A relative phrase like "release below" stays true as long as the code keeps its shape, so I'll use that. The rest of the comment is accurate, including its note that secondPlayer normally stays non-null, so I'll leave it as is.

The formatGroup OnCheckedChangeListener gets `(RadioGroup radioGroup, int i)` and compares `i` against R.id.longest and R.id.shortest. Renaming `i` to `checkedId` matches what Android passes and makes the comparisons obvious. I'm keeping the if/else-if chain rather than switching to a switch statement. That would change more than a rename, and resource IDs aren't always constant expressions in library modules. The `new StringBuilder()...` statements that build a string and throw it away are odd, but removing them is a separate cleanup, so they stay.

In the save path, which only runs when selectedAudios has at least two entries, the inflated dialog layout is `inflate` and the builder is `builder1`. I'll rename them to `dialogView` and `builder`. Every use has to move with them: the three findViewById calls for cancel, ok and the title EditText, plus setView and create. `dialogView` is captured in a final local, so I need to check whether any anonymous listener further down in that block still refers to the old name. If one does, it must be renamed too or the class won't compile. `dialog` keeps its name.

The catch for FFmpegCommandAlreadyRunningException uses `e2`, so I'll rename it to `e`. Before that I need to confirm no enclosing scope already declares an `e`, because Java rejects a catch parameter that shadows a local. If there is a clash, I'll pick another name instead. The debug string "SavingAudio: eeeeeeeee " stays unchanged.

All of this is renaming local names and comment text, so nothing needs to change outside this file. A test can't tell these edits apart. The real check is that the project compiles and the existing flows behave the same. Selecting the longest or shortest radio should still set lengthMode, and saving with two tracks should still show the name dialog and run the mix.